When the profile selection screen is resized while the user is typing a new profile name, renaming a profile, or renaming the folder, the text box disappears and the typed text is lost. The edit still counts as open, but nothing is shown to type into. A resize should keep the open edit visible, keep the text entered so far, and keep typing focus in that box.

The screen's init method builds nameField and folderNameField from scratch every time it runs, and a resize runs it again. Each new field starts empty and hidden (method_1862(false)). The flags isCreatingNew, isRenamingProfile and isRenamingFolder are probably left as they were, so an edit is still open while its box is gone and its text is lost. Rather than clearing the flags and cancelling the edit, I keep the edit going. Before replacing the fields, I read the old text from each one, treating a null field as empty on the first run. I put that text into the new field with method_1852. I set visibility from the flags: nameField shows when creating or renaming a profile, and folderNameField shows when renaming the folder.

Focus also needs restoring through method_25395, or keystrokes go nowhere. The name field takes priority if both kinds of flag happen to be set. The folder field's width is still worked out from currentFolder.name, not from the typed text. A test should open each edit, type some text, resize, and check that the text, visibility and focus survive.